Swipe handling on the trainee screen passes bare numbers (0 and 1) to say which way the user swiped, and the handler switches on those same numbers. This is hard to read and easy to mix up. The direction should be named, with month navigation unchanged.

Right now the touch handler looks at scrollDeltaX. A positive value calls doResult(0), and a negative value calls doResult(1). Inside doResult, case 0 prints "go right", steps the calendar back a month, shows the right-swipe toast and reloads getMytraineeList. Case 1 steps forward a month. Nothing in the code says what 0 and 1 mean, apart from the Chinese comments and the "go right" print and right-swipe toast in case 0. Someone editing one side could easily swap them.

I'll refer to the directions by name, RIGHT and LEFT, at both the call sites and the case labels. Because they are used as case labels, they have to be compile-time int constants. I still need to check where they are declared and that they are distinct. Keeping doResult(int) public and int-typed, rather than switching to an enum, avoids changing its signature. I should still look for any other callers that pass raw 0 or 1, and ideally give the constants those same values. A zero delta still triggers nothing. A test should confirm that a right swipe moves to the previous month and a left swipe to the next.